Tapping a subject's head image records which page the user came from for the next screen. Today callers save and read this data through separately imported caches, so the destination page may not get it. We want one shared handoff so attribution reaches the next page.

Right now the head-image click in SubjectAdapter saves the business type ("游戏专题-头图") and the subject name (stored as "" when null) through util.LastPageCache, using an immutable Kotlin map. Other call sites import a LastPageCache from different packages. SubjectFragment reads the data back as a HashMap<String, String> and stores it in its arguments with putSerializable. Because writers and readers can use different caches, the reader may probably get nothing.

I'll move every writer and reader to the same PageSwitchDataHelper, with saveData on the writing side and consumeData on the reading side. I'll build the payload with hashMapOf so it matches the HashMap type the consumer expects and stays Serializable. GameDetailWrapperFragment and SubjectFragment move to the same helper. A test should check that a click followed by consumeData yields both keys, with an empty business name when the subject name is null. Whether a second consume returns null still needs a look.